The profile picker bottom sheet misbehaves when more than one instance is in use or when the user types and scrolls quickly. Whether a dialog reports to its activity or to its parent fragment depends on whichever instance was created last, and in activity mode picking a profile never reaches the activity. Paging can start or stop at the wrong moment, late search responses can overwrite newer results, and the delayed search check can still fire after the sheet's view is gone. Each dialog should keep its own host mode, deliver selections to the right host, page correctly, and ignore outdated responses.

Right now the host mode lives in `isActivity`, a class-wide flag that `newInstance` overwrites on every call. Both `onAttach` and `dismissDialog` read it, so if a fragment-hosted dialog is created after an activity-hosted one, or the reverse, the earlier dialog uses the wrong mode. It also will not survive the fragment being recreated, because nothing stores the mode on the instance. Beyond that, in activity mode `dismissDialog` only dismisses. It sets no fragment result and never calls `onDialogProfileListener`, so the activity never learns what the user picked.

I want the mode stored in the fragment's arguments under its own key, written in `newInstance` alongside the other extras. A small helper will read it, and both `onAttach` and `dismissDialog` will use that helper. I will keep assigning the static `isActivity` for now, because other code may still read it and that needs a look before I remove it. The comment there should say that the arguments now hold the per-instance mode. In `dismissDialog`, the activity branch will call `onDialogProfileSelect` with a one-element list holding the chosen `DataInfo`, guarded by the null-safe call in case the cast in `onAttach` failed.

The scroll listener only allows paging once `totalItemCount >= limit`, meaning the adapter already holds at least a page of rows. That ties paging to what happens to be loaded rather than to what the server says exists. I will gate it on `offset + limit < totalList`, so another page is requested only while the server's count goes beyond the rows already asked for. The existing inner check on `userScrolled`, the visible position and `totalItemCount < totalList` stays as it is.

`getApiData` builds a listener that applies whatever comes back, even if a newer search or a reset has happened since. I will capture `offset` and `mSearchText` when the request starts. In `success` I will return early if the captured offset is greater than the current one, which probably means the list was reset for a new query, or if the search text has changed. Responses for the current or an earlier page with the same text still go through. Separately, `input_finish_checker` is posted on `handler` for debounced search. If the sheet is closed while it is pending, it runs against a dead view. Removing the callback in `onDestroyView`, before calling super, prevents that.

Tests should pin down several things. Two instances with opposite modes must each keep their own mode. A selection in activity mode must reach the listener exactly once, with the picked item. Fragment mode must still set the "KEY_PROFILE" result. Scrolling to the end when `offset + limit` already reaches `totalList` must not request another page. A response that arrives after the search text changes must leave the list untouched.